Levels are drawn from the map, but the letters in it that stand for enemies, pickups, columns, spikes, lava and the help icons never come to life. Walking through level 1 shows only tiles: no students, archers, chains or crows, nothing to pick up, and nothing hurts. Each of these letters should become its live actor once its column scrolls fully into view, placed correctly on its tile, and never spawned twice. Help icons should appear when the hero walks over them. Stepping onto a '~' tile while not flying should trigger its effect once. Without this the levels cannot be played.

Today the update step scrolls the map with shift when needed and then walks the visible columns, turning only the tile characters from "#=~sw" into tile indices for drawing. Every other letter in map is ignored. Nothing ever fills the enemies array or adds to elements from the map, so the actors that the level data describes never exist. What is needed is one pass, run every frame right after scrolling, that turns those letters into objects.

I'll scan only the fully visible columns, from (mapOffset + 23) / 24 up to but not including (mapOffset + screenWidth) / 24, and stop at the map width. Spawning at the column where the whole tile is on screen keeps an actor from being created half off the edge. Running the scan every frame also catches a letter that could not spawn earlier. If every slot in enemies is taken, the letter stays in the map and spawns on a later frame once a slot is free.

For enemies, a switch over each letter with its own constructor call would work, but twelve near-identical calls waste code size. A letter string with a parallel byte table of six values per enemy (type, image, variant, width, height, health) turns the lookup into an indexOf times six and one constructor call. Placement has one exception. The chain 'A' hangs from its tile and the crow 'R' flies there, so both keep the tile's y. Every other enemy stands on the tile, at y + 24 minus its height. The enemy gets its col, row and letter, and its map cell becomes a space. That lets the enemy write its letter back if it leaves the view, so it can spawn again later. That write-back probably lives in Enemy and needs a check.

Pickups, columns, spikes and lava are different. Their cells get 32 added instead of being cleared, so the scan no longer matches them while the cell still records what was there. Each letter maps to an element type and height from two small arrays. The column 'H' is the one that gets its extra value set to 8. The help icons 'I' to 'N' spawn only when their tile intersects the hero's box. The letter itself is passed as the width argument, and the element is type 12. The cell is marked with +32 the same way, so each icon shows once.

Last, I find the tile under the middle of the hero's feet. If he is not flying, the row is inside the map, and that tile is '~', I add a type 11 element. Before adding, I scan elements and return early if one of that type already exists, so standing on the tile does not stack copies every frame. Whether the column index can ever fall outside the map width is worth a second look.

Tests should build a fresh level 1, clear its first columns, and put one letter in place. They should pin down that a 'B' spawns into enemies[0] with type 1 and leaves a space in its cell. An archer 'U' should spawn with type 2. Pushing an enemy out of view should free its slot and put 'B' back in the map. A chain 'A' at row 5 should spawn where the hero can walk into it and grab on.